The Adjust button uses a generic dropdown-arrow icon and a loosely named `adjust` string. Across the app, resource references are moving to a consistent, screen-prefixed naming scheme. The button should show a proper adjust icon and use a string named for its home-screen context, with its look and behaviour otherwise unchanged.

Right now `AdjustButton` draws `ic_baseline_arrow_drop_down_24` next to `R.string.adjust`. The arrow suggests a dropdown, which this button is not. The string name carries no screen prefix, unlike the scheme the other screens are adopting, such as `shops_title`, `analytics_shops` and `temperature_overview_now`. I point the Image at `R.drawable.ic_adjust` and the Text at `R.string.home_adjust`. The tint, the 20.dp size, the null content description and the 14.sp text all stay as they are. The null description still works because the Text carries the meaning.

These references only compile if `ic_adjust` and `home_adjust` exist in the resources, including the translated string files. I still need to check whether other code uses `R.string.adjust` or the arrow drawable before deciding to drop them. A screenshot test of the home screen should confirm the new icon renders with the main foreground tint and that the localized label appears.